Several classes around the order submit screen carry numbered names such as ReceiverResultListener2, CouponItemClickListener2, OrderSubmitClickListener2 and QuantityConfirmClickListener2. These names do not say what each class does. Readers have to open each one to tell it apart from its namesake. The names should describe their roles, with no change in behaviour.

OrderInfoLoadTask holds a ReceiverResultListener2 and takes one in its constructor. It passes that listener on so the view can treat the order's default receiver as if it had been chosen. The "2" suffix says nothing about the class's role. This listener is tied to WeShopOrderSubmitView and handles the receiver result for the submit screen. A name like SubmitReceiverResultListener says that, and it stays apart from OrderSubmitReceiverListener.

This is a pure rename, so the field and constructor types here change and nothing else does. Every other user has to follow: OrderSubmitReceiverListener, ReceiverPriceRunnable, and the view's imports, its local variable and the show() signature. The sibling "2" classes get renamed in the same pass, and the "2"-suffixed constructor parameters such as submitView2 lose their suffix. No runtime behaviour changes. A clean compile, with no references left to the old names, is the real check. Javadoc mentions of the old names need updating too, since the compiler will not flag them.